The report chart builder no longer fits the chart model and factory code it sits beside. That code now stores point coordinates at higher precision, not as floats, and the helper that builds a shaded band between a top and bottom line has a new name. So the percentile bands and median lines of the report chart cannot be built as they stand. I want the report chart to work again against the current models and factory. It should draw the same outer bands, inner bands and median lines, in the same order and with the same colours, as before.

Right now the builder turns each run of the report model's points into MPAndroidChart entries by handing the point's x and y straight to Entry, and it attaches the point itself as the entry's data. Top and bottom runs are paired by index. Each outer pair becomes a band coloured graphOuterPercentileColor, then each inner pair becomes a band coloured graphInnerPercentileColor, and then every median run becomes its own cubic Bézier line. Elsewhere the chart code now converts coordinates with toFloat, for example in containsEntryFor, the timeline entries, the axis bounds and the x-axis header positions. That points to the models now carrying doubles or some other non-float type, probably GraphPercentileModel among them, since Points is a list of lists of it. Entry only takes floats, so passing x and y as they are no longer fits.

The fix that matches the rest of the code is to convert at the moment each Entry is built, with toFloat on x and y, and to keep the model object as the entry's data so highlighting and lookups still reach it. I don't want to change the model types back. I also need to call the factory's band helper by its current name, createCubicLineDataSet, and I still need to check that its parameters are the same: context, top entries, bottom entries and a colour resource. Converting to float drops some precision. That is fine for plotting, but lookups that compare entry x values as floats should agree with containsEntryFor, which converts the same way.

The pairing rule stays as it is. If there are fewer bottom lists than top lists, the index lookup still throws, and an empty medianPoints still adds no median sets. A test should pin down the order of the data sets and their count: outer bands, then inner bands, then medians. It should also check that each entry's x and y equal the model's values converted to float, that each entry's data is the original point, and that each band gets its expected colour.